The binding classes fill their view-ID tables with raw integer literals such as 2131296707. These numbers are unreadable, and they silently point at the wrong views as soon as resource IDs get renumbered. The tables should name the intended views so that they stay correct and can be checked by reading.

Today ScrollListBinding's static block fills sViewsWithIds with two hard-coded integers, keyed to slots 2 and 3. Nothing ties those numbers to a view. If the resource table is regenerated, the bound slots quietly point at the wrong views, or at none. The fix is to look the IDs up through the generated R class, here R.id.recycler_view and R.id.progress_bar, importing com.meldatro.apps.simplespecialcharacters.R. I could keep the literals and add comments, but comments drift, and only the symbolic reference survives a renumbering. The slot numbers must stay exactly as they are, because the rest of the binding probably indexes its bound views by them.

The same cleanup applies to the other bindings: WebViewActivityBinding, HashtagBinding, ImageBinding, HeaderBinding, InputBinding, MainBinding and NativeAdBinding. Some IDs are shared across layouts, such as progress_bar, toolbar and toolbar_title, so each mapping needs care. A test should inflate each layout and assert that every field resolves to the expected view type, non-null.